The contacts list crashes when the contact just before another has no first pinyin letter, because the letter-grouping comparison throws. The rows are also bound in two different ways: contacts get a null extras argument even though the row code treats it as never null, and letter headers take a separate path that throws if the header item is null. I want every row in the contacts list bound the same way, always with a real extras argument, and tolerant of missing values. Contacts with a missing letter should group together instead of crashing the screen.

Today `bindItem` in `ContactsAdapter` checks the type of each position's item. A `ContactsInfo` goes to `holder.onBind(..., null)`, which passes null for a Bundle parameter marked `@NonNull`. A `String` header goes to `holder.bind(...)`. `IndicatorHolder` extends the raw, untyped `BaseViewHolder`, takes an `Object` and calls `indicator.toString()`, so a null header throws. When building `itemTypes`, the adapter compares neighbours with `prevContact.getFirstPinYin().equals(contact.firstPinYin)`, which throws a NullPointerException whenever the earlier contact has no letter. That is the actual crash.

I'm moving the holders to the generic `BaseViewHolder<T>` in the `holder` package. It gives two public entry points, `bindData(item)` and `bindData(item, extra)`. That call always supplies a fresh Bundle and hands off to a protected `onBindData`. `bindItem` then passes the position's item straight to `bindData`, so the instanceof branching goes away. The holder's own type decides what it accepts, and `IndicatorHolder` becomes `BaseViewHolder<String>`. Its `setText(indicator)` copes with a null value and no longer calls `toString()`. `findView` replaces the cast-heavy `findViewById` calls. For the grouping I use `TextUtils.equals` on the two `firstPinYin` fields. I prefer it to patching in a null check, because it treats two missing letters as equal and keeps those contacts under one header. I'm reading the field directly instead of calling `getFirstPinYin()`. If that getter normalises the value in any way, the grouping could change, so the getter still needs a look.

One risk: with the raw holder type, `bindData(item)` compiles for any item. A contact routed to a String holder, or the reverse, would fail with a ClassCastException at bind time. Before, items of any other type were silently skipped. So the mapping from `itemTypes` to view types has to stay consistent with `positionItems`. `FriendHolder` still comes from the old `viewholder` package and probably needs porting to the new base class, with its `onBind` renamed to `onBindData`. Other adapters such as `StakingSelectAdapter` move the same way.

Tests should cover a contact list whose first, or a middle, contact has a null `firstPinYin`. Building the rows must not throw, and adjacent null-letter contacts should share a group. Another test should bind a contact row and a header row and check that the extras Bundle is non-null in both. A null header should render as empty text.